When a template is picked on the certificate editor screen, the background listener still relies on the in-house ItemAdapter listener type and ImageLoader. The background pickers are moving to the shared recycler adapter and to Glide, so selecting a background should keep working there.

TemplateSelectListener implements ItemAdapter.OnItemSelectedListener. In onItemSelected it uses ImageLoader to load the image of backgroundItems at the tapped position into the source of New_Activity.photoEditorView. It then makes mainLayout and photoEditorView transparent. The editor screen is being switched to DrawableAdapter from the recycler package, which has its own OnItemSelectedListener with the same onItemSelected(int pos) signature. The loads are also going through Glide. If this listener keeps the old interface, it can no longer be set as a DrawableAdapter's selectListener.

The smallest fix is to implement DrawableAdapter.OnItemSelectedListener and replace the ImageLoader call with Glide.with(activity).load(...).into(...) on the same ImageView. The position lookup and the transparency calls stay the same. BitmapLoadListener is moving the same way, to a CustomTarget. A test should check that tapping a background thumbnail puts that drawable into the editor source and clears both backgrounds.